The app graph has no binding for DateFormatter, so any screen or fragment that gets a date formatter injected, such as the training analysis fragment's time converter, cannot be resolved. Those screens need one, created from the application's locale settings.

AppGraphBase sets up its singleton bindings by hand with bind(type, supplier). It covers things like SyncManagerCoordinatorImplementation and a DeviceCacheMarker, but there is nothing for timeutil.DateFormatter. Member injectors such as AnalysisItemMembersInjector take a DateFormatter through setTimeConverter, so asking the graph for one probably fails. In the app, a service module builds the formatter from a LocaleHolder. The app/di/AppServiceFactory that would normally supply it has not been built yet, so I can't just delegate to it.

The simplest fix is to copy what that module does. I'll bind DateFormatter to new LocaleHolder(application).getFormatter() and add a comment explaining why the factory is skipped. I also need to import DateFormatter and LocaleHolder. I'm assuming LocaleHolder takes the application as its argument; that still needs a check. The injectors in other places are being renamed to match their current field names, which is a separate change. A test should confirm that get(DateFormatter.class) returns a non-null formatter and that the analysis fragment gets one injected.